Two address tests only stage the end state, so they would still pass if the real flows broke. The choose-mode test never starts from a caller, so it does not check that a prize order opens the address list in choose mode or that the picked address reaches the order screen. The MyPosition test writes the saved province and city into preferences directly, so the path from a device location fix to the stored place is never exercised. Both tests should run the full path, from the screen or device event that starts it to what the user finally sees.

Right now `chooseModeReturnsTheAddress` builds the address list itself in choose mode, taps "李四", and checks the "result_address" extra on the result intent. That proves the list behaves correctly once it is in choose mode. It proves nothing about how the list gets there or what happens to the result afterwards. `myPositionMarksLocatedProvince` seeds "key_save_pro" and "key_save_city" in the default shared preferences and then opens `MyPosition`. Location handling, geocoding and whatever writes those keys are all skipped. A break in either flow would not show up here.

For job 5 I start from the real caller, `ShowLuckDoingContinue`. I give it a `LuckDoingDetailItem` as "entity", with a name, participant 0, quota 10 and max_multiple 1, which should be enough for the screen to set up. The member's default address loads asynchronously from the stub server. So I wait until `m_tv_receiver` shows "张三" before clicking `m_ll_address`. The next started activity must carry "choose_mode" set to true. I keep the existing `addressList(true)` and row tap for the list side. Then I hand the list's result intent back to the caller through `receiveResult` with RESULT_OK, and assert that `m_tv_receiver` now reads "李四". That pins down both ends of the handoff: the caller asks for choose mode, and it consumes the returned address.

For job 6 I want a real device fix to travel the app's own path. Seeding preferences is the shortcut I am removing, and mocking the receiver would skip the code I most want covered. I grant ACCESS_FINE_LOCATION on the application and enable the GPS provider on the shadow `LocationManager`. Then I start a `UserSession` with 900000, which probably begins location updates that reach `LocationReceiver`. Next I simulate a GPS `Location` at 23.13, 113.26. It gets the current time and the current elapsed-realtime nanos, so nothing treats it as stale. After that I idle the main looper so the callbacks run, and stop the session so later tests are not left with a live listener. `MyPosition` should then show "广东省-广州市" and mark the province in the grid, as before.

The device geocoder is the awkward piece. Robolectric's default one would not name a Chinese province. So I add a small shadow of `Geocoder`, applied through `@Config` on this test only. Its `isPresent` returns true, because code that checks for a geocoder would otherwise skip reverse geocoding. Its `getFromLocation` returns one `Address` in `Locale.CHINA`, with admin area "广东省" and locality "广州市". Scoping it to this one test keeps the rest of the class running on the default geocoder.

A few details need care. Without the permission grant or the enabled provider, the session probably never registers for updates. Without the elapsed-realtime value, a freshness check may reject the fix. If the receiver posts its work instead of running it inline, a single idle may not flush everything. If the assertion flakes, that is the place to look. The `PreferenceManager` import is no longer needed. The new imports cover the location classes, `Collections`, `Locale`, `UserSession`, `LuckListEntity`, and Robolectric's `Config`, `Implements` and `Implementation`.

The tests should pin down four things. The prize order opens the list with choose_mode set to true. The chosen address comes back and replaces the receiver on the order screen. A simulated GPS fix, geocoded to 广东省/广州市, ends up displayed on `MyPosition`. And that province is the one checked in the region list.